The coins recharge fragment is written against short method and field names whose meaning is unclear: lifecycle overrides such as D0, K0 and T0, helpers like n(), T(), Z(), E() and F(), and library calls like ButterKnife.h, EventBus.d().h, Unit.a and skuDetails.b()/c()/d(). This makes the screen hard to read, review and maintain, and it is not obvious which framework hooks are being overridden. The fragment should use the standard, readable Fragment, ButterKnife, EventBus, Kotlin and billing names, with behaviour left exactly as it is today. The other fragments that use the same short names need the same treatment.

The fragment builds a grid of coin offers, loads SKU details asynchronously, formats prices and starts purchases. All of that works through names I can't read at a glance. The override D0 calls ButterKnife.h(this) and then super.D0(). K0 handles the help menu item. T0 calls loadOffers. Elsewhere the code calls n() for the activity, T() for resources, Z() for strings, E() for arguments, C1() to attach arguments and D1(true) to turn on the options menu. Since onViewCreated already carries its real name, the rest of the file is inconsistent with it.

The cause is simply that these identifiers don't say what they are. Reading the surrounding logic tells me what each one must be. D0 resets injected views, so it is onDestroyView. K0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. T0 reloads offers, so it is onStart. ButterKnife.f and h are inject and reset, and EventBus.d().h is getDefault().post. Unit.a is Unit.INSTANCE. On SkuDetails, c() feeds findLocaleByCurrency, so it is getPriceCurrencyCode. b() is divided by 1e6, so it is getPriceAmountMicros. d() is compared with getSkuId(), so it is getSku. The dialog's b2 with a fragment manager and a tag is show, and I map F() to getChildFragmentManager().

I prefer renaming to the real API names over keeping the short ones with explanatory comments or local wrappers. The @Override annotations then visibly bind to the documented lifecycle hooks, and the code lines up with the library docs. The sibling fragments use the same vocabulary, so I apply the same mapping there: the coins history fragment, FavoriteFragment and MatchingFragment. For example, L() becomes getFragmentManager(). I also need to look through the remaining fragments that use these names so the project ends up consistent.

The edge cases are about preserving behaviour exactly. The ordering in onDestroyView must stay: reset first, then super. In onViewCreated, inject has to remain the first thing after super, because refreshCredits, showProgress and applyFonts dereference injected views. The activity liveness checks in refreshCredits, isActivityAlive and the SKU callback must keep the same null, isFinishing and isDestroyed conditions. The margin still has no left offset when offerCount % 3 == 0, and otherwise uses 12 * 1.875 times the display density. The analytics call in onViewCreated still dereferences getActivity() without a null check. Renaming doesn't change that, and it probably deserves its own look. Some comments still mention the old names, for example "ButterKnife.f must run first" and "n() is not checked for null", so I should check whether they now read oddly.

Beyond this file, nothing else in its public surface changes. newInstance still puts ARG_BUY_REASON into the arguments, and onViewCreated reads it back with getArguments(). The phone path still posts a BaseEvent with code 1361 and the same title and URL bundle. The tablet path still logs the bundle and shows InformationWebViewFragment through getChildFragmentManager().

A test should pin down several things. newInstance(reason) makes the buy reason available after view creation. onStart triggers loadOffers. onDestroyView clears injected views. Selecting menu_help posts event 1361 on phones and shows the dialog on tablets, with the help title and URL strings. The price formatting should also be checked: 4990000 micros in a currency's locale should format as 4.99. Finally, SKU matching by getSku should pair only details whose id equals a requested SKU id.